The JSON models (TransferResponse and the other request/response classes) label their fields with an unclear annotation, b_2 from package t4, rather than Gson's standard field-name annotation. Keys such as "id_transaksi" or "saldo_pengirim" should map reliably to fields when Gson reads and writes these models.

Today every mapped field in TransferResponse and its nested Data, and in the other model classes except id and tenor in DepositoDetail, carries @b_2("...") imported from t4. What that annotation does is unclear, and it needs a look whether Gson honours it at all. If Gson does not recognise it, Gson falls back to the Java field names. Then snake_case keys like "id_transaksi" or "saldo_pengirim" never bind: idTransaksi stays null and saldoPengirim stays 0.0, with no error. I could rename fields to match the keys or set an underscore naming policy globally. But keys like "allYa" don't fit one policy, and renaming would touch every getter caller. So I'll switch each annotation to Gson's SerializedName and keep the key strings and field names exactly as they are.

This has to be done across all model and api classes together, and no t4 import should remain. The Gson dependency also needs to be present in the build. A test should deserialize a sample transfer JSON and assert that idTransaksi, jumlah and saldoPengirim are filled. It should also serialize a ConvertRequest and RegisterRequest and check that the output keys are the snake_case names, such as "pin_konfirmasi" and "referal_dari".